The job tests click buttons blindly. They fire the click on a view found by id or field and never check what that view says, so a test passes even when a button has the wrong label, a blank label, or is the wrong view. A few tests check the label in a separate assertion first, but most don't. I want every tap in the registration, login, password reset and profile flows, and in the other job tests, to also confirm the word a user would read on what they tap. Then these tests cover what people actually see, not just which listener runs.

Today the registration tests move through the app by calling performClick on views: the profile's submitButton, the RegisterActivity's registerButton, the login's next button (R.id.az9), the reset page's start4_reset_submit, and whatever opener checkerPage receives. None of these calls says anything about the view's label. Only passwordStep asserts that loginHintView reads "This number has no account yet. Tap to register" before handing it to checkerPage. The forgotPasswordButton path gets no check at all. So coverage depends on whether someone remembered to add a separate assertEquals, and the tests for these flows would still pass if the labels broke.

The fix is to make checking the word part of the tap itself, instead of adding more scattered assertions. A shared helper on Program that takes the view and the expected word can check that the word is there and then click. I'd rather put it there than extend the test-local tap in MallJobTest. That one searches a dialog's decor view for a word and clicks what it finds. Here I already hold the exact view and only want to confirm what it says, and every job test needs the same thing. Once that helper exists, each of those performClick calls becomes a tap with the word the user sees: "Confirm" on the profile submit, "Register", "Next", "Reset password".

checkerPage has to change its signature. It clicks an opener passed in from outside, so it can't know the word, and the caller must supply it. It gains a String word parameter before the target class. passwordStep's separate assertEquals on the hint then disappears, because the same string goes in as the word. The password-reset test passes "Forgot password" for forgotPasswordButton, which was never checked before. The Javadoc on checkerPage should say that the tap reads the word.

There are edge cases in the other job tests that use the same helper. A toggle like the follow button must be tapped with the action it offers at that moment: "Follow" first, then "Unfollow". So the second tap needs the word for the current state, not the one from before the first tap. On some screens the tapped view is a container whose label sits in a child, as with the room card's R.id.a33. The word check probably has to look through the view's descendants as well as its own text. The VIP coins button carries an image span inside its text, and its expected word includes the drawable's id where the icon stands. That is awkward but precise. A disabled-looking "Locked" button still has to be tappable so the test can show that nothing happens.

Other files change together with this one. MallJobTest, ThemesJobTest, VoiceRoomJobTest, MusicRoomJobTest and MomentFeedsJobTest switch their clicks the same way, and their now-redundant label assertions fold into the taps. I still need to check that nothing else calls checkerPage with the old signature.

The behaviour a test should pin down is this: tap fails with a clear message naming the expected word when the view doesn't show it, and it clicks only after the check passes. That way a wrong label can never slip through with the click still going ahead. Everything after each tap, including idle and follow and the toasts and server state, stays as it is. The flows themselves shouldn't change; only what each step verifies grows.